ErrorStatus objects are built with bare integers for their state across the app: 1 for loading, 3 for failure, 4 for empty. Callers, comments and readers have to remember what each number means. The state should be named at every call site, so that a wrong number cannot slip in unnoticed.

In getDiagnosticTypes, when serviceTypes comes back empty, the code posts listOf(errors.ErrorStatus(4, null, 6)) to mutableNavigation. Only the comment above it explains that this is the "no types" case. The same pattern runs through the codebase. Loading placeholders use 1, failures carry the throwable with 3, and empty lists use 4. Some comments even restate the numbers, such as "empty status (4)". The cause is that the first constructor argument is a raw Int. I am not touching the third argument (6, 4, 0). Its meaning is separate, and these call sites pass it through unchanged.

I prefer named values in errors.Status (EMPTY, LOADING, FAILURE) over per-file private constants, because all callers share one vocabulary. Here I use the fully qualified errors.Status.EMPTY to match the existing errors.ErrorStatus style instead of adding an import. I still need to check ErrorStatus's constructor and every reader of its status field, and also any consumer that compares against the old integers. A test should pin down that an empty serviceTypes result posts a single ErrorStatus with status EMPTY.